The static holder in MobileCenterApplication that carries the grid's Layout between screens is named as if it stored a "session", but it only ever holds a Layout object. The misleading name makes the full-screen and grid-restore code harder to read. It should be named for what it is, with no change in behaviour.

Today MobileCenterApplication keeps a static Layout field called currentSession, with setCurrentSession and getCurrentSession. GridController calls the setter when viewMode is not 0 and viewModeBeforeFullScreen is not 3. Its full-screen path reads the stored layout back to fetch a LayoutCell by index. ScrCreateViewBlankGrid and ScrSiteDetails also set it before starting a full-screen intent. ScrCreateViewBlankGrid reads it back when layoutObj is null and viewMode is 3, and clears it with null. Nothing about a session lives there. The name is just wrong for the type.

I'll rename the field and both accessors to currentLayout, setCurrentLayout and getCurrentLayout. I won't add new accessors and deprecate the old ones, because this is a static inside the app and every caller can be updated at once. So I have to update every call site in GridController, ScrCreateViewBlankGrid and ScrSiteDetails together, or the build breaks. I should search the project for any other callers. No logic changes, so the existing full-screen round trip, including the null reset, should behave the same as before.